The code in OptionalManager that fetches the optional-stock limit uses a PStock protocol agent class and a result type with unclear single-letter names (`a`, `a.b`, field `b`). They should have descriptive names so the limit lookup is readable and easier to maintain. Behaviour must not change.

Right now the limit lookup builds a GGLReq from the XUA and GUID and sends it through `com.tormetra.protocol.PStock.a`, constructed with the context and "pstockETag". It calls `agent.a(req).e()`, checks `response.a()`, casts `response.a` to the nested `a.b` type, and reads the GGLRsp from its field `b`. If that is non-null, `limit` is taken from `iNum`. None of these names say what they are, so the code can't be read without opening the protocol package. I'll rename the agent to `PStockAgent`, its nested result to `GGLResult`, and the response field to `rsp`, and import the agent instead of writing out the full package path. The request method `a`, `e()`, and CallResult's `a()` and `a` keep their names here. Renaming those would reach further than this class.

The renames live in the protocol package, so every other caller of the old agent, result type, or field needs updating too. I should search the project for them, and anything using reflection or string names probably deserves a look. The constructor arguments, the success check, the null check on rsp, and the use of `iNum` stay exactly the same. A test should show that a successful response with a GGLRsp sets `limit` to `iNum`, and that a null rsp or a failed call leaves `limit` as it was.